The payments mapping code still uses the old property names for `Balance`, `Record`, `SpecialPayment` and `SpecialPaymentsOverviewGroup`, and the old parameter name for the authenticated call wrapper. Those models now use different names, so the payments code no longer compiles against them. It needs to match again without any change in behaviour.

`CreditBalanceDto.toBalance` builds a `Balance` with named arguments `totalValue`, `isExpiring` and `expiringValue`. `CreditRecordDto.toRecord` builds a `Record` with `name`, `value`, `validTo` and `totalValue`. The model classes now call these `amount`, `hasExpiringRecord`, `expiringAmount`, `title`, `availableAmount`, `validUntil` and `totalAmount`. Every call site has to follow, because the arguments are named. The values passed stay the same. `balance` and `currency` still go into `Amount`. The expiring flag is still `expiringValue > 0.0`. `validFrom` and the `state` mapping are unchanged. The DTO field names stay as they are, so only the left-hand argument names change.

In the repository, `wrapSingle` now takes `single` instead of `call`. `SpecialPayment` and `SpecialPaymentsOverviewGroup` fields move to `createdTime`, the `amount*` names and `groupedAmount`. `convertBalances` is a plain function taking the response and the legal entities, so the repository has to call `convertBalances(balances, it)` rather than the extension-style call. Any other user of these properties, such as UI or tests, probably needs the same renames, and I still need to check those. A mapping test should check that each DTO field lands in the renamed property, especially that a zero expiring value yields `hasExpiringRecord` false.